The book-behavior interface names its scroll entry point `setPageDimensions(int width, int height)`. Every implementation actually treats the two arguments as scroll coordinates and moves the view: the base horizontal behavior forwards them to `scrollToRaw`, and `EpubView2.scrollTo` delegates straight to it. The name and the parameter names mislead anyone reading or extending the behaviors into thinking it resizes pages. The method and its parameters should be renamed to say plainly that it scrolls to an x/y position. Behavior stays unchanged.

Today `EpubView2.scrollTo(x, y)` checks whether the position differs from the current one and then calls `bookBehavior.setPageDimensions(x, y)`. In `HorizontalEpubBehavior` that method simply calls `getView().scrollToRaw(x, y)`. The prepaginated behavior clamps x and y to the page before calling super. The reflowable behavior records scrollX in `scrollHistory`, clamps it via `clampScrollX`, calls super, and may call super a second time with `scrollX - offsetDiff` if the page's offset changed. None of this sets dimensions. The interface even declares the parameters as `width, height` while the implementations call them `scrollX/scrollY` or `x/y`. The confusion comes from the names alone.

I'll rename the method to `scrollTo(int scrollX, int scrollY)` on `EpubBookBehavior`, so the view's `scrollTo` and the behavior's `scrollTo` read as the same operation. I'll update every override (the horizontal base, the prepaginated and reflowable behaviors) and every caller: `EpubView2.scrollTo`, the super calls, and the call in the reflowable behavior's page-positioning code. I prefer this to adding a new method and deprecating the old one, because the interface has few implementors and keeping both would leave the misleading name around. The Javadoc on `lastScrollX` and `scrollHistory` mentions the old name, so it needs updating too. Any other implementors of the interface, such as vertical behaviors if they exist, still need a look, and the compiler will flag them.

This is a pure rename, so there is no new edge case. Existing tests that exercise scrolling and snapping should pass unchanged. If there are mocks or verifications of `setPageDimensions` in tests, they need the new name.